The settings screen builds four feed URLs (language list, reminder intervals, text infos, front page), and each one repeats the same lookup of the `pskive.server` property with its fallback address. Pointing the app at another server, or changing the fallback, means editing four places and risks them drifting apart. The server base should be defined once and shared by every feed URL, with an unused import tidied away.

Today `urlLanguageList`, `urlReminderList`, `urlTextInfos` and `urlFirstPage` each call `System.getProperty("pskive.server", ...)` with an identical default and then append their own `/upload/APPupload/xml/...` path. The values come out the same, but the repetition is the problem: a typo or partial update in one of them would quietly send that one request to a different host. I want one field, `urlServer`, holding the resolved base, and the four paths built from it. Java instance field initializers run in textual order, so `urlServer` has to be declared above the fields that use it, or the compiler would reject them as illegal forward references. While here, the `java.io.InputStream` import looks unused and can go; I need to check the rest of the file compiles without it.

Other activities probably repeat the same property lookup and should get the same treatment. A test should pin down that with the property unset each URL still starts with the default base plus its exact path, and that setting `pskive.server` changes all four together.